In the user address list, addresses without city info sometimes show a city name that belongs to a different address. This happens after scrolling, because the rows are recycled. Each row should show only its own city, or nothing when there is none. Otherwise users see wrong address details.

In `Two_UserAddressAdapter`, the bind logic has two similar branches. When city info is present, each branch sets `holder.binding.city` to the city name plus a comma and sets `goverment` to the area name. When it is absent, the else branch writes only `goverment`, using the city name and area code, and leaves the `city` view alone. RecyclerView reuses view holders. So a row that earlier showed an address with city info still holds that old city text when it is rebound to an address without one.

The fix is to clear `city` with an empty string in both else branches, so every bind path writes every view it uses. Hiding the view with visibility would also work, but then the other branch would have to make it visible again. An empty string keeps the change small. A test should scroll a list that mixes both kinds of address and check that rows without city info never show a city.